Special guns built with a single ammo type do not behave like those built with a list of ammo types. The single-ammo path never stores the rT and eT timing values or sets the start and end sound names, so these guns lose that timing and those sounds. Both ways of building a special gun should give the same gun.

The single-ammo constructor of ItemSpecialGun wraps ammoType in a one-element array and calls the ItemMG super constructor directly. It then clears the creative tab with func_77637_a(null) and calls hideItem(). It takes rT and eT as parameters but never uses them. The doc comment says only the array constructor stores rT and eT and sets the start and end sound names, so every gun built through the single-ammo path misses them.

I will make the single-ammo constructor delegate with this(...) to the array constructor, passing rT and eT. Copying the assignments over would keep two bodies that can drift apart again. I will also update the doc comment. The tab clearing and hideItem() call move out with the old body, so I still need to check that the array constructor hides the item the same way. ItemGun assigns a creative tab, so if it does not, single-ammo special guns would start appearing there. A test should build the same gun both ways, with one ammo type and with a one-element array. It should check that rT, eT, the start and end sound names, and tab visibility match.